The second calendar screen no longer compiles. The calendar entry model was reshaped to follow the server feed's own field names: the Nepali date comes from `np_date`, the event text is called "extra", the picture is called "image", and the derived month is now a "date month". This screen still uses the old date, event, image-URL and year-month accessors. It also takes its date-selected callback from the month fragment, but that callback now belongs to the calendar fragment. The screen needs to build again and behave as before.

Today `CalendarFragment2` works with each `AppEntry` through `getDate`, `getEvent`, `getImageUrl` and `setYearMonth`. After a sync it takes the text before the last '-' of the date as the year-month and writes it to `tithiDB`. It keeps the current month's entries whose event is non-empty. It takes the day number from the text after the last '-'. It adds a "last_item" sentinel with a null event. When a day is picked, it finds the matching entry by comparing `d.toString()` exactly with the stored date. None of those accessors exist on the reshaped `AppEntry`.

The model now mirrors the feed. `npDate` carries `@SerializedName("np_date")` and `enDate` carries `en_date`. The event text is `extra` and the picture is `image`. `dateMonth` and `day` are transient, so Gson never fills them, and the client has to compute them itself. The callback interface the fragment implements has also moved, from `MonthFragment.OnDateSelectedListener` to `CalendarFragment.OnDateSelectedListener`. So the work is mostly renaming across the fragment: `getNpDate` replaces `getDate`, `getExtra` and `setExtra` replace the event pair, `getImage` replaces `getImageUrl`, and `setDateMonth` replaces `setYearMonth`.

I could add old-style alias getters to `AppEntry` so this file stays as it is, but that leaves two names for every field. The adapter is already moving to the new names, so I update the call sites instead. The one real choice is which date to use. The model has both a B.S. and an A.D. date. The month prefix, `currentYearMonth()` and the day-cell comparison all work in the Nepali calendar, so `npDate` is the right replacement. `enDate` is not. I should still confirm that `currentYearMonth()` and the `toString()` of the selected date produce the same "yyyy-MM" and "yyyy-MM-dd" shapes as the feed's `np_date`.

The edge cases stay the same as before, because only the names change. A `npDate` with no '-' makes `lastIndexOf` return -1, and then `substring(0, -1)` throws. A null `npDate` throws before that. A non-numeric day part makes `Integer.valueOf` throw `NumberFormatException`. The sentinel still gets a null extra, so the non-empty-extra filter that builds the adapter list still drops it. Day matching still takes the first exact match. Since `dateMonth` is transient, it has to be set before `tithiDB.insert` in both the sync path and the initial-load path, just as the year-month was set before. Otherwise the month column would be empty.

Other code has to agree with this. `tithiDB` probably reads and writes the month and event columns through these same accessors, so it needs a look. `CalendarFragment` must declare `OnDateSelectedListener` with the same method signature the fragment overrides today. Any place that attaches this fragment as a listener must also refer to the new interface. `TodayInNepalAdapter` is already moving to `getNpDate` and `getExtra`, so both screens will read the same fields.

A test should deserialize a feed item with `np_date` "2080-03-15" and check that `getNpDate` returns it. After processing, `getDateMonth` should be "2080-03" and `getDay` should be 15. Entries with an empty extra should be filtered out, and the sentinel should never reach the adapter. Selecting a date whose string equals the `npDate` should give back that entry's tithi, extra and image.